Image and blob files are written by opening a FileOutputStream and closing it by hand in try/finally blocks, repeated across many classes. If a write fails and the close also fails, the close error hides the real one. These writers should close streams uniformly and report the original failure.

In this helper, the byte-array writer and the bitmap writer each open a FileOutputStream and close it in a finally block. The same pattern appears in DatabaseAdapter, the diagnosis bundles, CustomerLayout and SettingActivity. It does close the stream. However, an exception from close() replaces the write or compress exception that caused the failure. Try-with-resources keeps the first exception and attaches the close failure to it as suppressed. Opening the stream stays outside any cleanup, except in CustomerLayout, where a failed open now also runs the finally block's delete. I should still check that the project's minimum Android level supports try-with-resources.

Where a finally block does more than close, I keep that block. CustomerLayout deletes the thumbnail when `written` is false. The resource is closed before that finally runs, so the delete now happens on a closed file. A test should check that written bytes land intact and that a failing write surfaces its own exception.